Several client tests depend on hooks that exist only so tests can peek inside: a membership check on the audio mixer, a listener registration on the host callbacks, and an error field on the request-clearing task. These should not be part of the client. The sound tests need to observe the same behaviour through what the client already exposes, so those hooks can be dropped without losing coverage.

Today SoundTest checks that a looping ambient sound is playing by calling Renderer.mixer.contains(loop), and later checks that it is gone the same way. It collects events by casting host.callbacks to HostCallbacks and calling addListener(events::add). It also asserts that ClearRequestTask.error is set after clearing a broken request. For the mixer, I will check Renderer.mixer.streams.contains(loop) directly. AudioLoopTest already manipulates the streams collection, so this adds no new surface. For the clear test I will drop the error assertion. What still matters is kept: run(Integer.MIN_VALUE) returns true and PendingQueue.active ends up empty.

For events, rather than keep a listener list inside HostCallbacks just for tests, I will install an anonymous HostCallbacks subclass whose post calls super.post before recording the event. The host's normal handling still runs, and the test sees events the way a host would. The subclass lives as a shared helper in GameServerTest, so ChatNetworkTest and MenuAnimationTest use it too. Because it is still a HostCallbacks, the existing cast in GameServerTest's tick loop keeps working. The callbacks must be replaced before the GraphicsObjectImpl is built, so that the GraphicsObjectCreated event is the first one recorded. The test should still assert that this event carries the same graphic object.